The dashboard list builder no longer matches the app's ship model, so the dashboard cannot be built reliably. It expects reference details from an old data package, a ship status type and a dashboard view model that other code no longer uses, a click handler of the wrong type, and ship fields under outdated names ("details", "loadoutGroups", "price"). It should use the same reference-details model, load-status type and ship view model as the rest of the app, and read the ship's weaponry, loadout and warbond price. The list's layout and the conditions for showing each item should stay as they are.

The class holds the inputs for the dashboard's lazy list: reference details, a reference click handler, several `State` holders, a `ProgressHolder` for the selected tab, a coroutine scope, the list state, the view model, a `UriHandler` and footer state. When invoked it adds items to the `ListScope`. A header item is added only when `statusState` holds a non-null value. For a loaded ship it always adds the stats items, and adds a second overview header and section only when an optional ship field is non-null. It adds a header and a content item for each loadout group plus one trailing link item, or a single empty item when there are no groups. It adds a price item only when there is a ship and its price is non-null, passing the price as a double.

The problem is that these references point at the wrong types and fields. `ReferenceDetails` comes from a `data` package, while related code elsewhere, such as the coroutine lambda that casts its captured request to `app.model.ReferenceDetails`, already uses the `app.model` type. The status value is cast to `model.ShipStatus`, but the status state now carries `ships.LoadStatus`. The view model is typed as `DashboardViewModel` instead of `ShipViewModel`. On `WikiShipDetail`, the optional field is `weaponry` rather than `details`, the groups list is `loadout` rather than `loadoutGroups`, and the price is `warbondPrice` rather than `price`.

I will retarget the imports, the field and constructor types, the status cast and the three field reads. I will not add adapters or keep the old names alongside the new ones, because this class only consumes these values. Its job is to match the current model, not to bridge two of them. The `onReferenceClick` field and its constructor parameter change from `ClickActionWithArg` to `t8.c_2`. What exactly that type represents is unclear, so I still need to check what callers pass and how the field is invoked, probably inside the reference item lambdas. The class itself still implements `ClickActionWithArg`, and that stays unchanged.

The edge cases are the null and empty paths, and the list's shape must stay the same. A null status still adds no header. A ship whose `weaponry` is null still gets only the always-present sections. An empty `loadout` still produces the single empty item. Since `loadout` is read into an `ArrayList`, I need to confirm the new field has a compatible type. A null `warbondPrice`, or a null ship, still skips the price item, while the pair item before it is still added with a possibly null ship. Anything that constructs `DashboardContent` has to pass a `ShipViewModel`, an `app.model.ReferenceDetails` and a `t8.c_2`, so those call sites need a look.

A test should fix the item counts for each state: no status header when the status is null; the second overview pair present only when `weaponry` is non-null; two items per loadout group plus one link item, so three groups give seven; the empty item for an empty loadout; and a price item only when both the ship and `warbondPrice` are non-null, with the value passed as a double.